The ad callback adapters and the request dispatcher declare their callbacks with the package-local `UnaryFunction` and unimported `Function0`/`Unit`. Kotlin-side callers pass standard Kotlin lambdas. Callback signatures should accept the standard Kotlin function types so they interoperate directly with Kotlin code.

`CallbackAdapter` implements `LoadCallback<Response<AdResponse>>`. It stores a success callback typed as `UnaryFunction<Response<AdResponse>, Unit>` and a failure `Function0<Unit>`. The constructor takes the wildcard `UnaryFunction<? super …>` and casts it down to the field type. Because the class imports nothing, `Function0` and `Unit` resolve to whatever lives in `obrenor`. Elsewhere, lambdas such as `NewcomerGuideAdsManager$7`/`$8` and `StrategyParser$Companion$1` are moving to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. `RequestDispatcher.prefetchSlot` also switches to `Function1`, which is probably what constructs this adapter. If the adapter keeps the local types, those callers stop type-checking.

I could wrap Kotlin functions in a `UnaryFunction` shim, but that adds a layer for no gain. Instead I import `kotlin.Unit`, `Function0` and `Function1`, then retype the field, the constructor parameter and the cast. The unchecked cast from `? super` stays as it is. `ErrorCallback` and `StatusCallback` need the same edit, and I still need to check any remaining `UnaryFunction` users. A test should pass a Kotlin lambda as the success callback and confirm that `successCallback` is that same lambda and receives the response.